The project-order inquiry form has no way to actually submit an inquiry. Users can open it about an order, but cannot send a question with a category, title, content, reply email and attached pictures to the server. Sending should work, and a refused inquiry should show an error and leave the form usable.

Today the network data source for this feature only reads. It fetches categories, a page of inquiries and an inquiry's detail through the shared httpClient, and each call unwraps a NetworkResponse. Nothing writes a new inquiry. The inquiry repository and the view model's send action both need a single data-source call, so I am adding sendInquiry to the ZenviRexNetworkDataSource interface and implementing it here. Because the user attaches pictures, a JSON body does not fit. I am using a multipart submitFormWithBinaryData to getBaseUrl(). The text fields go in as plain form parts, and each picked image goes in under "images" with a filename in its Content-Disposition header.

The image URIs arrive as strings, so I parse each one and read its bytes through context.contentResolver. A stream that fails to open throws. I also parse the body as NetworkResponse<String>, so a server refusal should surface as an exception, which the repository's runCatching turns into a failed Result. Tests should confirm that a sent inquiry is stored with the right project, user, category, title and email. They should also confirm that an unknown project produces an error, no registration and an empty store.